When a page request in the address-book list fails, or returns nothing usable, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the spinner, keep the page number correct, and avoid trapping the list in a bad load state.

Right now the response handler in TongXunLuActivity does its work only on a successful result. The handler has no outer else branch for an unsuccessful response, so nothing happens there. The data-handling method also does nothing when its guard fails. In both cases refreshLayout never receives finishRefresh or finishLoadMore. mPage has probably already been incremented before the request, so it stays bumped. I'll add one small helper for both failure paths. On page 1 it finishes the refresh as failed, and on later pages it finishes the load-more as failed. It then turns load-more off and decrements mPage only when the page is above 1, so the counter never drops below 1.

I'm also changing the end-of-list check from equality to `mList.size() >= data.getTotal()`. If the list somehow holds more rows than the total, for example duplicates or a total that shrinks on the server, load-more should still turn off rather than stay on forever. A test should check that a failed load on page 2 returns mPage to 1 and stops the load-more animation, and that a failed first page ends the refresh.